Several screens build their RecyclerView layout managers with a bare integer for orientation, such as 1 or 0. A reader has to remember, or rely on a nearby comment, to know which direction is meant. The orientation should be readable at a glance wherever these lists are set up.

In DispatchClickListener, the bottom sheet list for network pairs gets a LinearLayoutManager built with the literal 1 as its orientation, meaning vertical and not reversed. That is correct, but it is opaque. Elsewhere the same literal sits next to explanatory comments that spell out what it means. I'll pass LinearLayoutManager.VERTICAL here. The constant resolves to the same value, so the list still scrolls vertically, the reverse flag stays false, and the adapter, stable IDs and submitted list are unchanged.

I could have added a comment like the other places did, but the named constant explains itself and cannot drift out of sync with the code. I'll make the same substitution in the other call sites: VERTICAL where 1 is used, and HORIZONTAL where 0 is used, including the GridLayoutManager that still takes a raw 0. No test is really needed because behaviour is identical. With the constant, this bottom sheet will still lay out vertically.